The product search screen opens the edit-toy screen by passing its class name as a plain string. A rename or move of that screen would only fail when the user taps it. The screen should be opened by a compile-checked reference, with the same prefilled filters as today.

Right now startEditToyActivity builds the Intent with setClassName on the host context and the literal "com.valrora.easytoys.category.EditToyActivity". The compiler can't see that string. If the activity is renamed, moved or dropped from the build, nothing flags it until the tap, and then startActivity probably fails. The fix is to import EditToyActivity and use the Intent constructor that takes getHostContext() and EditToyActivity::class.java. Whatever follows stays the same: the prefilling of tag levels, the category and the first selected IP.

A string lookup only makes sense if the activity lives in a module this fragment can't depend on. So I still need to check that com.valrora.easytoys.category is reachable from this module without a circular dependency. I also need to confirm that the resolved component matches the old one.

A test should pin that the Intent's component names EditToyActivity and that the existing extras are still put on it.